The past-programmes row in the live TV top frame does not build against the current app code. It relies on a selection helper from an unrelated third-party internal package, imports a live-check function that is not where it expects, and uses an older form of the navigation graph path, navigate call and binding callback. The screen should compile again. It should share the live TV view model with the live TV screen, open programme details when a programme is clicked, and focus the current programme in the grid on the main thread, all using the project's own helpers.

Right now PastEpgFragment gets its view model through navGraphViewModel keyed on Destinations.LiveTvNavGraphPath. The new navGraphViewModel helper finds its route by reading the NavDestination annotation on the path class, so the type parameter has to be the live TV destination, LiveTvPath. The click handler writes "channel_id" and "epg" into the current back stack entry's savedStateHandle and then navigates to EpgDetailsPath. The app's navigate probably expects a trailing options lambda, so I pass an empty one. onBindingCreated is declared with the binding as a parameter. BindingFragment now seems to declare it with the binding as the receiver, so I am changing the signature to match.

The real oddity is grid selection. The code calls h on the adapter, imported from com.google.android.gms.internal.measurement, an analytics internal that has nothing to do with leanback grids. ValleDorFragment has the same problem, and there the call becomes epgAdapter.selectOnMain(grid, item), which runs selectItem inside runOnMain. I want this fragment to use that same extension and not pull in another library internal. The extension is declared internal in package valledor, so I still need to check that it can be reached from this file's package. If it can't, it has to be imported or moved. I am also replacing media.isLive with app.livetv.header.isAiringAt, aliased as isLive so that existing call sites keep working, which is what ValleDorFragment does for isCurrent.

Edge cases: the selection stays inside withTimeoutOrNull(2500L) and still returns early when binding or horizontalGrid is already null. Since binding is now the receiver of onBindingCreated, the code there refers to binding by name, and I need to confirm that name still resolves to the intended binding. A test should check that clicking a programme stores both saved-state keys and reaches the details destination, and that the view model instance is the one scoped to the live TV back stack entry.